The image-threshold and dot-matrix print routines in PrintPDF are hard to follow because several locals have names that hide what they hold. In the threshold iteration, `count` actually holds the previous threshold, and the print loop also has a real counter called `count`. Elsewhere `lineStr` is a flat pixel index, `tempp1` is the current 24-dot band, and `ptemp` is a write position in the command buffers. I want these names to say what the values mean so the printing code can be maintained safely. Behaviour and printer output must stay exactly the same.

`iterationGetThreshold` finds the minimum and maximum of the grey values and starts the threshold at their midpoint in `I`. It then loops while `count != I`. On each pass it copies `I` into `count`, takes the histogram-weighted mean below the threshold and the mean from the threshold up to `max`, and sets `I` to the average of the two means. So `count` is really the threshold from the previous iteration. It is not a counter at all, and the loop condition reads like a loop bound when it is actually a convergence test. I'll name the two `threshold` and `previous` so `while (previous != threshold)` reads the way the algorithm works.

The print routine has the same problem, and it is worse there. `count` is a genuine counter in that routine: it goes up by 3 per 24-dot row and is checked against `mHeight / 8`. Next to it, `tempp1` goes up by one per iteration and picks which three-byte band of each column gets copied, through `(tempp1 * 3) + (mHeight / 8) * i`. I'll call it `band`, because that is what the index means. `ptemp` is reset to 5 before each block so writing starts just after the five-byte `cmdReady`/`cmdSquareBMP`-style header, and it is also the cursor for the blank-check scans. `offset` describes it. In the bitmap unpacking, `lineStr` walks the flat `dot` array one pixel at a time, so `pixel` fits.

I'm keeping this to renames only. The four copy blocks and the four `hasData` scans are almost identical and ask for a helper that takes a buffer and a column range. That would change control flow in code that talks directly to the printer, and a mistake in the index arithmetic would only show up as corrupted paper output. A rename keeps the arithmetic character-for-character the same, so the change is easy to review now, and any later extraction can be judged on its own merits.

The main risk is shadowing or a clash. Before reusing `offset`, `band`, `pixel`, `threshold` or `previous`, I need to check that none of them already exists in the same method or as a field that the code relies on. A local named `offset` hiding a field would quietly change meaning. `count` stays as it is in the print method because there it really is a count. The comment that explains the column layout refers to "band tempp1", so I'll reword it to say "this band" so it doesn't point at a name that no longer exists. The comment about an empty range giving 0/0 and the int cast turning NaN into 0 still holds, and it stays next to `avg1`.

No other files are changing alongside this one. I still need to look at whether any other file mentions these locals by name in comments or docs. Since these are all method-local variables, no caller can depend on them.

To check nothing changed, a test should run `iterationGetThreshold` on a fixed grey-value array and assert the exact threshold it returned before the rename. The array should include one case where a class range is empty, so the NaN-to-0 path is covered. For printing, the best check is to capture the byte sequences sent through `Print_Send` for a small fixed bitmap whose height is a multiple of 24, and compare them byte for byte with the current output. That covers the band indexing, the offset starting at 5, and the blank-block detection.